The contact form fragments, and several settings fragments alongside them, are hard to read and maintain. Their lifecycle overrides, view model wiring, LiveData calls and coroutine launches use short, unclear names such as G, R, N, C, W, u, s, a0_2 and G_2 instead of the standard AndroidX, Kotlin and coroutine APIs. Resume also sets an internal flag directly instead of calling through to the base class. The form's behaviour should stay exactly the same: attachments, analytics, observers and insets handling. The code should read as ordinary fragment code that a maintainer can follow and safely change.

Right now the first contact form step overrides methods called C, G, N and R. Inside them it calls W(), u() and s(int), reads a field l0, and builds its view model lazily through an a0_2 holding a d_2 obtained from t_2.a. The bodies make clear what these are. C receives requestCode, resultCode and an Intent and calls super with them. G inflates the binding and returns its root. R takes a view and a saved-state bundle. N tracks the screen with AnalyticsTracker. W() supplies a Context, u() supplies the owner for LiveData observers, and s(2132017298) is checked as "getString(...)". So these are onActivityResult, onCreateView, onResume, onViewCreated, requireContext, getViewLifecycleOwner and getString. I will use those names.

The one real behavioural oddity is in N. It assigns a0 = true instead of calling super. That is probably the flag the base resume sets, so skipping super also skips anything else the base class does on resume. I will make onResume call super.onResume() and then track the screen with the same arguments, "Tip de redactie", "general" and 57. The step two fragment and the settings fragments have the same pattern (a0 = true, this.F = true), and I will treat them the same way so the hierarchy behaves consistently.

For the view model I will keep the lazy construction as it is but use the plain types: a KClass from Reflection.getOrCreateKotlinClass, and ViewModelLazy. The one trap is argument order. The producers are created as store, extras, factory, but the constructor takes the factory producer before the extras producer. I will keep passing storeProducer, factoryProducer, extrasProducer in that order, and the doc comment should describe ViewModelLazy instead of a0_2.

The coroutine start currently goes through D_2.w(T_2.h(viewModel), io, collector, 2). The trailing 2 looks like a default-argument mask that leaves the start mode at its default. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the io dispatcher, CoroutineStart.DEFAULT and the collector, so that the mode is stated explicitly rather than hidden in a number. The settings regions fragment gets the same rewrite for its topic loading. pageState.i becomes postValue. The e(owner, observer) calls become observe with getViewLifecycleOwner(), and the handler indices 2, 3 and 4 stay the same. The lifecycle passed to ContactComponentsController comes from getLifecycle(). The insets hookup currently reads S_2.a into an unused WeakHashMap local and then calls F_2.u. It becomes ViewCompat.setOnApplyWindowInsetsListener with the same KeyboardHideListener, and the unused local and its import go away.

In onActivityResult the edge cases have to stay exactly as they are. Only resultCode -1 together with requestCode 10034 is handled. A null intent, a null URI, or a FileUtils.uriToFile result of null returns early and leaves attachments and views untouched. The file is still added to the attachments before the size check. Only the context source changes, to requireContext(). The step two fragment, the pager host (onAttach with the back-press dispatcher, getChildFragmentManager) and the NOS settings fragment (createViewModelLazy, onPause, onResume) need the same renames so that they still compile against the base class.

Tests should cover onActivityResult. A picked file with code 10034 and result -1 should add an attachment and a picker row, while any other code pair, or a null intent, should change nothing. They should check that onResume reaches the base class and still tracks the screen once. They should also check that the page state is IN_PROGRESS before the collector runs, and that the three observers are bound to the view lifecycle owner, so that they stop after the view is destroyed.